Every view model that builds itself from an Application carries its own private copy of the same lookup. Each copy casts the application to Hilt's GeneratedComponentManager and the generated component to AppComponent. The duplication spreads an internal Hilt API across many screens and makes any change to how the component is obtained touch every file. Obtaining the app component should happen in one shared place.

Today RentalCalendarViewModel's secondary constructor calls a companion `component(application)` helper. That helper casts the Application to `GeneratedComponentManager<*>`, calls `generatedComponent()`, and casts the result to `AppComponent`. The constructor then pulls `provider6`, `provider12` and `databaseProvider` off the component and casts each to Retrofit, NavigationChannel or SettingsRepository. RentalZonesViewModel, CancelBookingViewModel, AddonInfoViewModel, ZoneInfoViewModel and SubscriptionsFaqViewModel each declare the same helper, sometimes private, sometimes in a private companion. So every one of them imports both `dagger.hilt.internal.GeneratedComponentManager` and `app.di2.AppComponent` only to do this cast.

I'm replacing every copy with a single `appComponent()` extension on Application in `app.screens`, and each constructor calls `application.appComponent()`. An extension on the type the constructors already receive reads more naturally than a shared static helper, and it keeps the Hilt internals in one place. The provider names and casts stay exactly as they are, so nothing is resolved differently. Where a companion existed only to hold the helper, as in AddonInfoViewModel, ZoneInfoViewModel and SubscriptionsFaqViewModel, it goes away. RentalCalendarViewModel keeps its companion because `dayOf` lives there, and CancelBookingViewModel keeps `ROUTE`. The extension itself still needs to be written in `app.screens` with the same cast chain, and other view models with the helper probably need the same edit. A test should build each view model through the Application constructor and check that it gets the expected dependencies.